The log manager builds its upload address and channel from the update config's general report URL and channel. Log reports should instead use the config's dedicated log-upload URL and channel, so logs reach the right endpoint under the right channel.

Today the manager loads EngineConfig2 from the config file and reads getReportUrl() and getChannel(). When the URL is non-empty, it appends "?" and the package name and channel to build url_params. It passes getChannel() again to the LogSettingsBuilder. Those are the general keys, not the log-upload ones. AppConfig reads the log settings from url.log.upload and channel.log.upload through getLogUploadUrl() and getLogUploadChannel(). I'll switch all three reads to those getters, so the query string and the LogSettings channel agree.

Patching one call site would leave the query and the builder on different keys. The existing TextUtils.isEmpty guard still covers a config without the upload URL: url_params stays null. The channel may also be null when its key is missing, and that null flows into setChannel and, probably, the query string, so it needs a look. Other callers of getReportUrl() and getChannel() also need a look.

A test should pin down two cases. With both keys set, url_params starts with the upload URL and carries the upload channel. Without the URL key, url_params is null.